The app's small key-value helpers for reading, checking and deleting saved values rely on an unclearly named storage class. We want them on a clearly identifiable local store that is ready as soon as the application starts, so saved user values work reliably everywhere.

Today `AppContext.onCreate` assigns `appContext` and then sets up logging, the loading layout and offline push. It never initialises any key-value store. The utility methods `getDataFromSp`, `getDataFromSpAsyn`, `deleteDataFromSp` and `isContainsFromSP` in `TasksUtils` are moving from calls like `g.c(key)`, `g.b(key)` and `g.a(key)` to Hawk's `get`, `delete` and `contains`. Hawk needs to be initialised once with a context before any of those calls, or reads and writes will fail. So the application needs to set it up.

I'll call `Hawk.init(appContext).build()` right after `appContext` is assigned, so it gets the application context. It goes before `KLog.init` and the other setup, because later steps such as offline push or Umeng may read stored values. Initialising lazily inside the helpers would spread the setup around and risk a call slipping past it. Other callers of the old storage class probably need the same switch. A test should check that a value saved at startup can be read back through `getDataFromSp` and is gone after `deleteDataFromSp`.